Ordering a new photo book the way a user actually does it is not covered end to end. That path is: open the editor, go back to its page grid, open my saved designs, then Order. Today the test only checks that the order screen loads the book's order page. It never checks that the book's pages reached the backend first, and it never places the order. I want this flow to save all of the new book's pages to the backend before the order page appears, and the order to go through to the success screen and rate-us dialog, the same as a print order.

The book test in AOrderTest creates the Summer Trip book and opens it in the editor through AMySavedDesignTest.openInTheEditor. It then goes straight to my saved designs, taps Order, and confirms the remaining-images dialog. Once the order screen opens, it checks only the URL loaded in the web view. A user would normally press back from the editor, which opens the AGrid page grid, before ordering. The test never takes that step. It also never checks what the order screen sent to the backend, so it cannot notice if pages are missing. The print test does place its order: it posts the page's form to order/place and feeds the jsinterface success call back to the bridge. That logic sits inline in the print test only.

I want the book test to follow the user's path. It will clear userTemplates on the fake backend, fetch an access token up front through PicsyBaseDataManager, and build AProductEditing from the editing intent. It then presses back and builds AGrid from the activity the editor starts. Before moving on, it waits until rvYearBookPagesGrid has an adapter holding 5 items, so the grid has really loaded. After the order screen loads its page, the test asserts that userTemplates holds 6 entries. That assertion pins down that all the book's pages are saved before the order page appears, which is the promise the order screen makes.

Walking this path probably exposes a real problem in how the book's elements are read for the sync. The Element model currently defaults imageUri to "". The non-calendar branch of LocalElementImpl reads elements with getAllElement. I plan to switch that branch to getElementNotSame and let imageUri default to null, since the element table's queries read that column by imageUri. I still need to check exactly what getElementNotSame filters on, and how the other imageUri queries treat null compared with an empty string. Rows already written with "" may behave differently from new ones. AMySavedDesignTest.openInTheEditor waits on getAllElement to become non-empty, so it has to wait on the same query the app now uses. Otherwise it may return before the elements the sync needs exist.

I could keep a separate, book-specific order placement in the test. I would rather pull the print test's form-post logic into a shared placeOrder helper that takes the AOrder, its WebView and the kind. The helper reads the form from the page's last loaded URL, posts it, and calls success. It then waits for vfMyOrder to show child 2 and asserts the DFRateUsDialog fragment is present. It returns the payload the bridge received, so the print test can still read orderId from it. The print test keeps its delivery_city check of Pune. For that it still needs the template id from the page, taken with value on the fetched form.

On edge cases: the print and book forms differ only in the kind sent and the id read from each form, so one helper covers both. The book test now declares throws Exception because the helper performs HTTP calls. Clearing userTemplates at the start matters because the count of 6 would otherwise pick up leftovers from earlier tests. The editor's onBackPressed must actually start the grid. Wrapping that in waitFor keeps the test from racing the editor's save.

The test should establish that the book's pages all reach the backend before the order page loads. It should also check that the order page is the book's own order/book page for this userProductId, that placing a book order lands on the success screen with the rate-us dialog, and that the existing print order flow behaves as before through the shared helper.